Shared links of the form ".../<type>/<id>" for a course, test series, e-book or seminar do not open the named item in the app. Tapping one should open that item's own screen, and Back from it should go to the app's start. A signed-out user, or a link naming nothing the app opens, should go to the start instead.

The Hilt component's ActivityC lists one injector interface per activity, such as EBookActivityInjector and HomeActivityInjector. A new activity that resolves shared links needs its own injector in that list, or it cannot be injected. The link flow also starts the zoom classes and course detail screens, and I probably need injectors for ZoomClassesActivity and CourseDetailActivity too. I should check whether those screens already get injection some other way before I add entries that duplicate it. I am following the existing pattern of one import plus one interface entry per activity, rather than wiring anything by hand.

EBookActivity also needs a fix. Today only the "book more" path stores params in the field, so onBackPressed sees null for "book" and never takes the deep-link route. I will set params on the "book" path as well. Tests should pin down that a test-series link opens TestListActivity with isFromDeepLink set. They should also check that a link naming nothing, a bare link, or a signed-out user lands on SplashActivity, and that Back from a deep-linked e-book does too.